Each store billing provider (Google Play and Amazon) has its own private copy of the routine that reports the unlock's ownership to the engine: it takes the shared lock and hands over the unlock SKU, the purchase start constant and the owned flag. The copies are identical, so any change to how the engine is told has to be made twice and can drift between stores. There should be one shared way for every provider to report purchase state, with the same locking and arguments as today, so store behaviour stays the same.

Today both `GooglePlayBillingProvider` and `AmazonBillingProvider` define a private static `updatePurchase(boolean)` that synchronizes on `SurfaceViewStub.LockObject` and calls `j.BillingHelperUpdatePurchase1(SKU_UNLOCK, BillingHelper.purchaseConstStart, purchased)`. Every outcome goes through it: owned, already owned, purchase failed, query failed, SKU invalid. The interface's doc comment already says each provider tells the engine through `j.BillingHelperUpdatePurchase1`. So this contract belongs to the interface, but each implementation re-implements it.

The obvious home for a shared helper would be an abstract base class. That doesn't fit, because `AmazonBillingProvider` already extends `BasePurchasingObserver` and can't extend a second class. Putting it in `BillingHelper` would work, but `SKU_UNLOCK` lives on `BillingProvider`. The interface's doc already describes this reporting step. So I'll make it a static method on `BillingProvider` itself, keeping the lock and the call exactly as they are now. I'll update the interface comment to point at the helper.

One catch: static interface methods are not inherited by implementing classes. An unqualified `updatePurchase(...)` inside the providers would no longer resolve once the private copies are gone. Every call site has to become `BillingProvider.updatePurchase(...)`. That covers the already-owned and success paths, the `getPurchases` result, `onActivityResult`, and `fail`, plus all of Amazon's purchase and update responses. The `SurfaceViewStub` and `j` imports then become unused in both providers and move to the interface. Static methods in interfaces also need Java 8 language support, so the build's source level and desugaring setup still need a look before I rely on this.

Behaviour should not change. `fail` still reports "not purchased" before showing its message. Amazon still reduces its receipts to one flag before reporting. A test should pin down that each provider path reaches the engine once, with `SKU_UNLOCK`, `purchaseConstStart` and the right boolean, while `LockObject` is held. It should cover both stores' success, already-owned and failure branches.